When the product page settings give a pager colour but no active pager colour, opening a product goes wrong: the picture dots do not show a black active dot and a pager-coloured inactive one. The product should open normally, with its first picture's dot black and the other dots in the configured pager colour.

Right now the active dot's branch tests `pagerColor` for null, empty or a length other than 7, but then parses `activePagerColor`. With only `pager_color` set, it reaches `Color.parseColor` with a null active colour, which probably throws and stops the product opening. A second problem hides behind the first. Both `sliderActiveDot` and `sliderNonActiveDot` come from `ContextCompat.getDrawable` on the same `dot_active` resource without `mutate()`. They likely share state, so the last `setColor` would recolour both dots.

I will make the active branch check `activePagerColor` itself, so each colour is validated on its own. A missing active colour then falls back to black, and a missing pager colour falls back to grey `#555555`. I prefer that to reusing the pager colour for the active dot, because the active dot must still look different from the inactive ones. I will also call `mutate()` on each drawable. The comment needs updating to match. The test should set only `pager_color` to `#cccccc`, open "Linen Shirt", and read the colours of the `linearDot` children. It should expect exactly black followed by `#cccccc`, which also assumes that product has two pictures.